The level-detail procedures read in/out string parameters through a single-element array. In doing so they copy each value through an extra scratch string field on its way in and on its way out. The extra hop clutters every call site and adds a field to each class that serves no purpose. The same behaviour should come from a direct exchange between the variable and the array slot.

Right now the code sets up the "EventShortName" lookup in several steps. It assigns AV6ShortName to GXt_char1, then puts GXt_char1 into GXv_char2[0], then calls getparameter. After the call it copies GXv_char2[0] back into GXt_char1, this time through the qualified registerwidget_level_detail.this.GXt_char1 form, and only then into AV6ShortName. GXt_char1 is never read anywhere else. Its only other uses are its declaration and the reset to "" in initialization. So I can seed GXv_char2[0] straight from AV6ShortName and read AV6ShortName straight back from the slot. Then I drop the field and its initializer.

I am keeping the one-element array because that is how getparameter hands the value back, so the calling convention doesn't change. The caption "Join Us at " plus the trimmed short name, and the session-gated branch, stay exactly as they are.

The sibling procedures use the same pattern (myregistrationwidget, preliminarylist, recommendedsessionswidget, myfavoriteswidget, nextwidget), so I'll apply it to all of them. A test should pin down that the caption still reflects the parameter value, including the empty-parameter case.